The share-target activity that receives links from other apps is hard to follow. Its superclass, its content object and the call that sets its screen all have unclear names. The share flow should read as an ordinary Compose activity so it can be maintained and changed safely.

Today `IntentActivity` extends `o_2` and calls the superclass's `onCreate`. It then builds an `i_2(this, 10)`, wraps it in `c_2(true, 2091016533, content)` and hands that to `c.i_2.a`. None of these names explains what happens. The comment only says the superclass runs first and the content then goes to `c.i_2.a`. I read the shape as a component activity setting composable content. So I base the activity on `ComponentActivity` and pass the content through `ComposableLambdaKt.composableLambdaInstance`, keeping key 2091016533 and tracking set to true. I hand the result to `ComponentActivityKt.setContent` with a null parent composition.

The content itself moves into a named `IntentContent` class. It implements `Function2<Composer, Int, Unit>` so it drops into the lambda unchanged. I keep the same selector, 10, and any other kind fails loudly rather than rendering nothing. I probably still need to check the callers and the `LinkoraDatabaseProvider` and `AutoSaveDependencies` helpers it relies on.

A test should pin down three share paths:
- With auto-save on, the activity closes after saving.
- With it off, text that is not a URL gives the invalid-URL message and closes.
- A URL opens the link form.